The spot list adapter cannot be created with its context, spot list and display mode, so screens have no way to build it and show spots. It also needs to know how many spots make up the first section, so that the section is laid out correctly.

Right now SpotAdapterNew declares its fields and view holders but offers no way to supply a context, the spot list or a display mode. The spot detail adapter for the text generator is in the same state. I want a constructor that stores the three values and works out firstSectionCount once, when the adapter is built, instead of on every bind. The first section is made up of the spots whose index is 0. That probably matches how the older SpotAdapter treats sections, but I still need to confirm it.

The loop I have in mind counts every spot with index 0 across the whole list. That gives the right number only if those spots sit together at the front. I should check that callers order the list that way. If they don't, a later index-0 spot would be counted as part of the first section. An empty list gives 0. Tests should pin down firstSectionCount for a mixed list, check that an empty list gives 0, and confirm that displayMode and the spots are kept as passed.